MessageListActivity no longer compiles against the current base and utility libraries. AppConstants now lives in a different package, the density helper in DensityUtil2 has a new method name, the message-list presenter takes its callback through a differently named method, and a failure log refers to MainNotificationV2Activity instead of this activity. The message list should build again and behave as before: same button backgrounds, same loading of messages, and failed read marks logged under this activity's own class. This keeps the messaging screen shippable with the rest of the app.

Today the activity imports AppConstants from the base.constants package and sizes the corner radius of the edit and cancel button backgrounds with DensityUtil2.dp2px at 6dp. In loadMessages it hands a JsonRequestCallback for MainNotificationV2 to presenter.withListCallback. The mark-read failure handler logs the message under MainNotificationV2Activity.class. From the surrounding work, AppConstants is now in base.constant and DensityUtil2 exposes dpToPx, so the stale references are probably what breaks the build. The presenter's registration method is now probably setMessageCallback, which I still need to confirm on the presenter.

I'm updating the references in place instead of adding shims or aliases. The other activities and fragments are moving to the same names (base.constant.AppConstants, DensityUtil2.dpToPx), so a local wrapper would only drift. The 6.0F radii and the colour strings stay as they are. The callback body in loadMessages stays the same, including hiding the loading dialog on success. Only the registration call changes. The log tag becomes MessageListActivity.class. That fixes a misleading tag, and it also drops a dependency on the other activity class.

Edge cases are limited. dpToPx should take the same arguments and return a value in the same units as dp2px did, so the rounded corners look the same. That is worth checking in DensityUtil2. I also need to confirm that setMessageCallback has the same contract as withListCallback, so the success and failure paths still fire. A quick test or manual check should cover three things: the list loads, the button corners render at 6dp, and a failed read mark leaves the row unread with a log entry under MessageListActivity.